The per-level tables that feed the prize wheel carry generic names such as levelBytes0..3, levelShorts0..3, levelShortRows and levelByteRows. These names say only the element type, not what the data means. In fact they hold the 24 wheel slot values and slot colours for each wheel row. A reader has to trace the loader and the slot-filling routine to learn this. I want these fields named for what they hold, so the wheel setup code reads plainly and is easier to maintain. Behaviour, table sizes and loading order must stay exactly the same.

The class declares eight fixed arrays of 24 entries: four byte arrays and four short arrays. It groups them into two row tables, levelShortRows and levelByteRows, in the static initialiser. The table loader walks levelShortRows. For each index it reads a run of shorts into levelShortRows[i], then a run of bytes into levelByteRows[i], interleaved in that order. Later, a routine copies one selected row into slotValues and slotColors across 24 entries. That copy is the only place that shows what the data is: the shorts are wheel slot values and the bytes are wheel slot colours. The "level" prefix and the element-type suffixes hide this.

My plan is a pure rename. The shorts become wheelValues0..3, grouped as wheelValueRows. The bytes become wheelColors0..3, grouped as wheelColorRows. These names match the slotValues and slotColors targets they feed, so the link is visible without tracing code. I considered something larger. One option is to fold each value/colour pair into a small slot type. Another is to replace the four numbered arrays with one two-dimensional allocation. Both would change the allocation shape that the loader's read helpers depend on, and they would touch the binary table format assumptions. A rename keeps the risk near zero and gets the readability win.

The rename has to be consistent everywhere these fields appear. That means the declarations, the row-table construction in the static block, the loader loop bound and its two read calls, and the slot-filling copy. The loader keeps using the short-row table's length as its bound, and it keeps reading shorts before bytes for each row. Order matters because pos advances through one shared stream. If the two reads were swapped, or the bound came from a table of a different length, every later read would shift: letterValues, bonusLetters and the rest. The public static fields could in principle be used by other classes, so I should search the project for the old names. Since no other file needs changing, I expect no outside users. The search still needs doing so the build doesn't break.

Edge cases are few because nothing runtime-visible changes. Array sizes stay 24. Both row tables still have four entries in the same order, so index row picks the same data as before. The rename does not touch the palette, pairTable and quadTable reads before this loop. It also leaves the bonus slot constants unchanged.

For verification, a test should load the tables and check the result. The four value rows and four colour rows should hold the same contents as before the rename, and the fields read after them, such as letterValues, should be unchanged. For each row index, the slot-filling routine should still leave slotValues and slotColors equal to the matching row entries across all 24 positions.